The electricity bill screen no longer compiles against the shared app code. Its base activity, message dialog, response listener and logger have moved to new packages. The network check is now reached through a different accessor. The session exposes the API token under a new getter name, and the intent-extra key constants for operator code, icon and name were renamed. The insurance, recharge-offer and prepaid screens are being updated in the same way. This screen has to follow so the project builds again. Fetching and paying a bill should keep working exactly as before.

Right now ElectricityActivity imports BaseActivity, MessageDialog, ResponseListener and AppLogger from app.base, app.dialog, app.listener and app.logging. It gates both submitPayment and fetchBill on NetworkUtils.connectivityChecker.isConnected(context). It fills the apiTokenKey parameter from session.getApiToken(). When the activity reads its extras it looks up the operator fields through AppConstants.opCodeKey, opIconKey and opNameKey. Every one of these names has been renamed in the shared layer, so the file breaks.

The fix is to point each reference at its current name. I import BaseActivity from base, MessageDialog from dialog, ResponseListener from listener and AppLogger from logging. RechargeCallback stays in app.listener. I use NetworkUtils.INSTANCE.isConnected, session.getUserApiToken(), and the opcodeKey, oiconKey and opnameKey constants. The sibling activities already settled on these forms. InsuranceActivity and ROfferActivity used NetworkUtils.Companion and PrepaidActivity used NetworkUtils.checker, and all of them move to INSTANCE. A different accessor would have compiled in one place and failed in the others. I considered adding compatibility aliases in NetworkUtils or SessionStore. That would leave two names for the same thing, and the other screens are dropping the old names anyway.

The lookups need care. The screen's operator code, icon and name come from extras sent by whatever launches it. I should check that the launching screens now put values under the renamed constants. If sender and receiver disagree, the values read back null. A null operator code is caught later by validateOperator, so that bug would show up as a blocked submission, not a crash. I also need to confirm that getUserApiToken returns the same token getApiToken did. Otherwise requests will fail at the server, even though they compile.

Nothing else in this file's logic changes. The progress message, parameter names and request flow stay as they are. A test should open the activity with operator extras under the new keys and check that the operator fields are filled. It should also check that fetchBill and submitPayment send the token from getUserApiToken under apiTokenKey. Finally, with the network check stubbed to report no connection, no progress dialog should be shown.